The menu activity and its sibling classes call Picasso, the support library's drawer, action bar, toolbar toggle, popup and search view through short, unclear names such as com.b.a.ac, t, a(), b(), i() and k(). These names do not match the libraries' published APIs, so the code probably won't build against the normal dependencies, and nobody can tell what a call like drawerLayout.i(leftDrawer) does. The goal is for every such call and override to use the documented API names, with the app behaving exactly as it does now: drawer, user popup, icons, search and fragment lifecycle.

Today the base menu activity defines two anonymous image-loading targets, typed by an unclear class ac and overriding a(Bitmap, t.d), a(Drawable) and b(Drawable). It loads images through t.a(context).a(url).a(w,h).a(target) and cancels with t.a(this).a(target). The drawer, its toggle, the action bar, the ListPopupWindow and the SearchView listener are all driven the same way, through one-letter methods. It reads like code, but the names are not Picasso's or the support library's public surface. It can't compile against the real artifacts, and intent is invisible.

The cause is simply that each call site uses an opaque name where a documented one exists. So I am renaming in place, not adding anything. I could keep the short names and put a thin adapter layer over the real libraries. That would keep the call sites unreadable and add code to maintain, and the @Override annotations on the anonymous classes would still have to match the real interfaces anyway. Writing the documented names directly is smaller and lets the compiler check every mapping.

The mapping needs care because the short names are overloaded, so I resolve each one by argument types and surrounding use. For the target, the bitmap overload becomes onBitmapLoaded with Picasso.LoadedFrom, the Drawable a becomes onBitmapFailed, and b becomes onPrepareLoad. For the popup, the no-arg a() becomes show(), called twice as the comments describe. e() returns a ListView, so it is getListView(). d() is the boolean check, isShowing(), and c() is dismiss(). a(true) is setModal, b(view) is setAnchorView, f(int) is setWidth, and a(Drawable) is setBackgroundDrawable. On the drawer, k() is the visibility test before closing, isDrawerVisible, i() is closeDrawer, and a(toggle) is addDrawerListener. The toggle's no-arg a() in onPostCreate is syncState, a(true) is setDrawerIndicatorEnabled, and the overridden a/b callbacks are onDrawerOpened/onDrawerClosed. The comment and body point that way: opened triggers a fetch or dismisses the popup. On the action bar, d() is hide(), which fits the toolbar being made invisible. In the request chain, Picasso's load, resize, placeholder and into keep the same order, and cancelRequest replaces the cancel calls in teardown.

Some edge cases need care. isDrawerVisible and isDrawerOpen are easy to confuse, and the back-press and menu-profile paths must keep the visibility semantics they have now. The SearchView listener's a/b map to onQueryTextSubmit, which closes the drawer and runs the search, and onQueryTextChange, which returns false. Swapping them would silently break search. The placeholder resource and resize arguments must stay exactly as they are.

The same renaming is needed elsewhere. ModuleActivity calls the fragment's x()/y(), which become onResume/onPause. It also calls Snackbar a(5000)/c(), which become setDuration/show, and the same drawer and action-bar calls. PageFragment overrides become onCreateView, onViewCreated and onResume, with getArguments, setArguments, getActivity, isVisible, setRetainInstance and isRefreshing. In PageLoader, the transaction calls become beginTransaction, replace, addToBackStack, commit and commitAllowingStateLoss. Its trailing supportFragmentManager.b() probably maps to executePendingTransactions, given the comment, but I still need to confirm that. Other files probably carry the same pattern and still need a look.

For verification, the first check is that the project builds against the published Picasso and support libraries, with every @Override resolving. Beyond that, an instrumented test should cover the key behaviors. Tapping the profile item closes an open drawer and shows the popup with the "user" category adapter. Opening the drawer while the popup shows dismisses it. Submitting a search query closes the drawer and starts the search. Back closes an open drawer first. The nav and user icons appear after loading, and no target callbacks fire after the activity is destroyed.